The salary three-adjust panel builds its SQL by pasting the month typed into the quick query ("checkdate") straight into the query text. It does this for the check whether the month has data, for the list shown on screen, and for the grouped rows written to the Excel export. A value containing a quote breaks these queries or changes what they mean. The month should be passed to the database as a value, not as part of the SQL text. The results for valid months must stay the same.

Right now `onQuery` reads `checkdate` from `query.getQuickQueryConditionAsMap()` and wraps it in single quotes inside three statements. The first is the existence probe against `excel_tab_3`. The second is the plain `v_excel_tab_3` listing shown when no data exists. The third is the grouped `sum(nei)`/`sum(wai)` query grouped by code and ordered by dept. The export path repeats that grouped query through `UIUtil.getStringArrayByDS` before writing cells with `Label`. Because the user's text ends up inside the SQL, any stray quote produces a syntax error or a different predicate.

I'll replace each quoted splice with a `?` placeholder and pass `checkdate` as a trailing argument. That means `UIUtil.getStringValueByDS`, `UIUtil.getStringArrayByDS` and `listpanel.QueryData` must accept bind values after the SQL. The sibling salary panels are getting the same treatment, so those overloads probably exist or are landing alongside; I still need to confirm their signatures. Escaping quotes by hand would be the other obvious route, but it is fragile and inconsistent with the neighbouring screens. The `concat(year,'-',month)` comparison stays exactly as it is, so matching semantics for normal input don't move. The `group by code order by dept` clause just joins the same string instead of being appended after a closing quote.

Edge cases: a null or empty `checkdate` should now simply match nothing, rather than producing odd SQL. A month written differently from how `concat` renders it still fails to match, the same as before. A test should check three things. A known month returns the same grouped rows on screen and in the export. A month with no data shows the "没有该日期的数据" message. A value containing an apostrophe returns no rows instead of throwing.